Tapping the rate-now button in the rating dialog crashes the app on devices that have nothing to handle market links, such as devices without the Play Store. The dialog should still close, and the user should see a short message asking them to install the Play Store instead of the app crashing.

At present, MarketClickListener.onClick dismisses the dialog, builds an ACTION_VIEW intent for market://details?id= followed by the activity's appPackageName, and calls startActivity directly. The existing comment already admits the weakness: startActivity throws if nothing handles the market scheme. That ActivityNotFoundException is not caught, so on a device with no store app the tap ends in a crash. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Please install Play Store!", when it fires. I could check resolveActivity on the package manager before launching, but that is a second lookup, and on newer Android versions package visibility rules can make it miss handlers that do exist. Catching the exception handles exactly the failure the comment describes. I also update the comment to say the failure is caught.

The dismiss stays first, so the dialog closes either way. The test keeps the existing check that the market URI is launched normally. It then turns on Robolectric's checkActivities so the launch fails, clicks btnRateNow again, and checks the latest toast text. Last, it turns checkActivities off again.